The crash reporter still depends on the old catch-all constants holder and the old activity manager class. The support library is being reorganized so that storage and contact settings, and activity-stack handling, each live in their own dedicated place. The crash reporter needs to use that new organization while keeping its behavior the same. After a crash it should still email the report to the developer addresses and then exit the app.

Today CrashReporter builds an ACTION_SEND intent of type message/rfc822. It fills EXTRA_EMAIL from AppConstants.REPORT_EMAIL and sets the subject from the app name plus a formatted date. Both dialog buttons then call AppManager.getInstance().exitApp(). The support library is splitting AppConstants and renaming AppManager. The developer email list now lives in StoragePaths as DEVELOPER_EMAILS, and activity tracking moves to AppActivityStack, which exposes the same getInstance().exitApp() pair. So this is a reference update, not a change in behavior. I'm not adding temporary aliases in the old classes, because a clean move keeps the package tidy. I swap the imports and the three call sites and leave the dialog flow alone. The chooser is still started before the exit, and both buttons still end the program.

One edge case: EXTRA_EMAIL expects a String array. DEVELOPER_EMAILS probably is one, but I need to confirm its type and that it holds the same addresses as REPORT_EMAIL did. A single String there would be silently ignored by mail apps. Everything else that imports AppConstants or AppManager has to move too, along with the code that registers activities with the stack. A test should check that the sent intent carries the developer addresses in EXTRA_EMAIL and that both buttons call exitApp on AppActivityStack.